The GL surface config chooser takes whichever config EGL lists first for the requested attributes. Because eglChooseConfig treats color and alpha sizes as minimums and may sort deeper configs first, asking for something like RGB565 can yield an 8888 config instead. The chooser should prefer a config whose red, green, blue and alpha sizes exactly match the request, so the surface gets the format the caller asked for.

Right now `choose` allocates a single-slot array and asks eglChooseConfig for one config, returning it when the count is positive. EGL matches color channel sizes as "at least", and its sort order is by total color depth among other keys. So the first result can have larger channels than requested, and the caller silently ends up with a different pixel format than it asked for.

I'll query in two passes: first with a null array to learn how many configs match, returning null if the call fails or the count is zero, then allocate that many and fetch them all. I'll walk the list and return the first config whose red, green, blue and alpha sizes, read back with eglGetConfigAttrib, equal the requested values. Other attributes such as depth keep EGL's minimum semantics, which is probably what callers expect. If nothing matches exactly, I fall back to the first config, as today, rather than failing. The attribute scan steps in name/value pairs and stops before a trailing unpaired entry such as EGL_NONE. A test should check that a 565 request returns a 565 config even when 8888 configs are listed earlier, and that the first config is still returned when no exact match exists.